The notice screen can crash when the user leaves it before the notice list finishes loading. When the response arrives, the fragment is already detached and cannot hand out resources. Because of that, setting up the list throws. Arriving late should be harmless. Also, the list view and handler are tied to the class rather than to each screen instance, so a closed screen's views can outlive it.

Right now mNoticeListView and mHandler are static fields. That means one list view reference is shared by every NoticeFragment instance and survives after the fragment is gone. The handler is an anonymous Handler held statically. Its handleMessage reacts only to MSG_ANIMATION_MENU_CLOSE, using arg1 as the group position to collapse, and it probably works on the shared list view. I'll make both instance fields so each fragment owns its own views and its handler goes away with it. Nothing about MSG_ANIMATION_MENU_CLOSE being a static constant needs to change. I still need to check that no static code elsewhere in the class touches these fields.

The crash happens in the response callback. It finds noticeListView in mLayout and calls getResources() on the fragment to get the groupindicator drawable. Once the fragment is detached, getResources() fails. I could bail out when the fragment isn't added, but the layout is still valid, so I'll fetch the drawable through mContext, the layout's context. I'll note why in a comment. A test should finish the notice request after the user has navigated away and check that nothing throws and the list gets its indicator and adapter.